The favourites initialization checker still declares its public streams (observeBothSidesInitialized, observeSideInitialized and observeConnectionAndInitialization) with the opaque e0.b.e type. Neighbouring controllers such as LorranorController and PairingController are moving to the standard RxJava type names like io.reactivex.Flowable. Callers that now work with those named types have to deal with this one odd signature. It makes the class hard to read and awkward to use with the rest of the codebase. I want the checker's public API to declare the standard Flowable type, and its behaviour must stay exactly as it is.

Right now all three public methods return e0.b.e, and so do the local variables that hold the intermediate streams. observeConnectionAndInitialization calls getConnectionState(side) on the repository and then .e(...), which pairs each connection state with that side's initialization states, connection state first. observeSideInitialized maps that pair to a Boolean with .d(...). observeBothSidesInitialized combines the right side with the left through SideStateCombiner and then maps the result. The comment there says the outer value is the right pair and the inner is the left, matching the destructuring order. The mapping is probably correct already. The problem is the declared types. The sibling controllers are being moved to io.reactivex.Flowable, Maybe, Single and Completable, so this class stands out and its callers cannot use the named types cleanly.

I plan to change only the declared types: the return types and the local variable types become io.reactivex.Flowable. The operator calls (.e, .d) and the e0.b.a0.h function objects stay as they are. Rewriting them to map or switchMap, the way PairingController now does, would be a larger change. It would also risk reordering the right and left pairs that the comment describes. It still needs a check that the object returned by getConnectionState and the operator results are assignable to io.reactivex.Flowable. If they are not, the declaration alone will not compile. I also keep the raw local Flowable variables and their existing casts, so generic inference does not change.

Callers of these three methods that still declare e0.b.e will need to be updated along with this. A test should pin down four things. observeSideInitialized emits true only while that side is Connected and its state is INITIALIZED. observeBothSidesInitialized is rechecked whenever either side changes. The right/left order in the combined pair is preserved. Every public method's declared type is Flowable.